The coupon value colour in the collect item binding is held as a boxed Integer, while getColorFromResource returns a plain colour int and the value is only ever used as a colour. Both ternary branches are ints, so the boxing does nothing useful. It also risks an unboxing null problem if the type is ever mixed with a nullable source. The colour should be kept as a primitive int so the binding stays consistent with how colour values are handled elsewhere.

Right now the binding reads contentIsExpired and picks a colour with getColorFromResource against couponValueTv. The result is white when the coupon is expired and color_f44336 otherwise. That result goes into a java.lang.Integer local with a very long generated-style name. Both branches yield an int, so assigning to Integer autoboxes for no reason. Wherever the value is later passed to a text-colour setter, it gets unboxed again. The drawable sibling is already typed correctly as Drawable, so only the colour local is inconsistent.

The fix is narrow. I change the declared type to primitive int and keep the name and expression as they are. That way no later uses need touching, as long as they accept an int, and setTextColor-style consumers probably do, though I still need to check how the variable is consumed further down. I'm not adding a null path, since neither branch can produce null. A test should confirm the colour applied to couponValueTv is white for an expired coupon and f44336 otherwise.